The job-application HTTP callback in EmailApplicationActivity names its parameters arg0 and arg2, which says nothing about what they hold. This makes the failure logging and response parsing harder to read and maintain. The parameters should have descriptive names. Behaviour must not change.

In the anonymous response handler, onFailure takes a Throwable named arg0 and a String named arg2. onSuccess takes a String arg2 that it parses into a JSONObject. The names are placeholders with no meaning. The numbering skips arg1, which makes them look like positions in some other signature, and a reader has to work out that the string in onSuccess is the response body. I am renaming them to error and content in onFailure and to response in onSuccess. I am not restructuring the callback or touching the parsing, the log text or the dialog calls.

This is a pure rename. The log statement and the JSONObject constructor need to refer to the new names, and nothing else in the method uses them. The overridden signatures keep their types, so the @Override annotations still bind. There is no behaviour to test beyond the code still compiling. The same cleanup is happening in other classes, such as the adapter's position parameters.